When the app starts, the splash screen sometimes opens the main screen before the server address has been saved. Anything on the main screen that reads the server setting straight away can find it empty, so searches or server-backed features may fail on first launch, mostly on slow or real networks where replies arrive one at a time. The splash screen should only hand over to the main screen once the server address is stored, whatever order the startup requests finish in.

The splash screen probably runs several background requests at startup, one of which fetches the server address, and moves on to MainActivity as soon as some other result arrives. The current test hides this. It checks that MainActivity is started and that the splash is finishing, then calls Phone.runUntil to wait until settings.getServerURL is no longer empty before asserting "http://localhost:8089". That wait only makes sense if the address is still being saved after the next screen has already opened. In the test everything finishes quickly, so the gap rarely shows, but on a real network the main screen can start with an empty server URL.

I want the handover to wait until the server address is saved. Adding a delay, or having MainActivity poll for the setting, would only move the race. The start of the next activity should depend on the server result being stored, probably by launching it from the point where that result is written, or once every needed result has arrived. I still need to check how each task in SplashActivity writes its settings and which one starts the activity now, so the other values the existing test asserts, such as cloud ID, promo fields and rate flags, are still saved.

With the fix in place the runUntil wait in the existing test is no longer needed. A new test should copy real timing. Through ShadowPausedAsyncTask.overrideExecutor I can queue tasks and run them one by one, idling the main looper after each so its result is handled before the next reply arrives. Once a started activity is visible, the server URL must already equal "http://localhost:8089".